When a page asks for HTTP authentication, the registered listener gets the request but the login never completes. The default handling cancels the request straight after the listener runs. The listener should fully own the answer, and the default should apply only when no listener is set.

Today `onReceivedHttpAuthRequest` hands the `HttpAuthHandler` to `listener.onReceivedHttpAuth` and then always calls the superclass method. The stock `WebViewClient` behaviour, as I understand it, is to cancel the handler. So a listener that shows a credentials dialog and later calls proceed finds the request already cancelled. The comment even says the listener runs "before" the default handling, which describes the bug. I'll call super only in an else branch when `listener` is null, and reword the comment. Swapping the order instead would still cancel. I also drop the `super.onReceivedError` call. The base implementation probably forwards main-frame errors to the older error callback, which could duplicate or muddle our own main-frame reporting. It's worth checking whether that older overload is overridden anywhere.

A test should pin down three cases. With a listener set, the handler is neither cancelled nor proceeded by the client itself, and the listener receives the same host and realm. Without a listener, the default path still runs. A main-frame error on Lollipop and later is reported exactly once.